When loading the home screen's background images fails with an exception that has no message, the app crashes with a NullPointerException instead of showing an error state. A failed read should always end in an error state, whether or not the exception carries a message.

Right now, when FetchBgImagesCoroutine gets a Result.Error, it maps the exception message through a let into HomeViewModel.UiState.Error and then applies !!. If the exception has no message, the let yields null and the !! throws a NullPointerException, so the failure never reaches uiState. The fix I want is to build UiState.Error straight from result.exception.message and let it keep the null. That probably means UiState.Error has to accept a nullable message, so its consumers still need a look to be sure they handle null. I prefer this to substituting a placeholder string, because the message stays exactly as it was.

In AssetListsTest I'll wrap the existing source with a LocalSource delegate whose fetchAllResources returns Result.Error(Exception()), which has no message. I'll launch fetchBgImages on an unconfined scope, wait until uiState is an Error, and assert that it equals UiState.Error(null).